The batch EXIF clearing task casts its scope and the view model's UI state to project-local wrapper types (TaskScope, StateCell) rather than to the kotlinx.coroutines types they really are. Those casts tie the code to types that do not match the real objects and hide what the code depends on. I want the task to treat its scope as a coroutine scope and the UI state as a mutable state flow. The batch behaviour must stay the same: the total is read once, the compare-and-set retries keep working, and the status and count updates are unchanged.

Right now BatchExifClearTask casts the scope it receives to TaskScope before handing it to create. It also casts viewModel._uiState to StateCell in every spot where it reads or updates BatchClearState. That covers the one read of the item list at the start, which fixes total and position. It also covers the three compare-and-set retry loops: one for the failure path that bumps failedCount, and two more on the success and other status paths. The code only ever uses value and compareAndSet on the cell, and both exist on kotlinx's MutableStateFlow. So the local wrapper adds nothing, and it is probably a mismatch with what the view model really holds.

My plan is to replace these casts with CoroutineScope and MutableStateFlow<Any?> and import both. The other option would be to keep the wrappers and add adapters, but then every call site would need a conversion and the loops would be harder to read. The sibling editor, tyndall and atmosphere tasks are moving to the same kotlinx types. Keeping them all the same means no one has to learn two names for one thing. With the Any? type argument, compareAndSet still takes the old and new values without any extra casts. The loop bodies, including the BatchClearState casts and the copy logic, stay exactly as they are.

Edge cases are all about keeping the semantics the same. Items added after the start must still be skipped. The retry loops must reread value on every pass, so a concurrent update is not lost. A test should run a batch with a mix of successes and failures while a concurrent writer changes the flow. It should then assert that failedCount and the per-item statuses match, and that a late item is not processed. I should also check whether any other users of TaskScope or StateCell are left.